The status text composable attaches test tags to its icon and its title by constructing `TestTagElement` directly. Several other screens do the same. That element is internal plumbing rather than the public way to tag a node for UI tests, so the code depends on an implementation detail. Tagging should go through the public `testTag` modifier API, and the tag strings and what tests can find should stay exactly as they are.

Today the icon modifier becomes `iconModifier.then(new TestTagElement(iconTag))`, where `iconTag` is built per status in the switch above. The title text gets `Modifier.Companion.then(new TestTagElement("status_text_title"))`. Both instantiate the element class directly. I want both to call the public extension, `TestTagKt.testTag(Modifier.Companion, tag)`, and then chain that result onto the existing modifier with `then`. The alternative, `iconModifier` passed as the receiver of `testTag`, would also work. I keep the `then` shape so the modifier order stays visibly the same as now. The import moves from `TestTagElement` to `TestTagKt`.

The alert dialogs, the family rules status and the blocking screens do the same thing, so they get the same rewrite. In the blocking screens some chains also use an unclear `getAbbrMonthDayFormat` call where `then` is meant, and those become `then`. The composer change bits (`(i2 & 14) | 48`) and the other arguments stay untouched. A UI test should still find nodes tagged "status_text_title" and each computed icon tag, and there should be no duplicate tags.